The screen tests in this mall test class no longer line up with the app's behaviour. The coupon list test measures and lays out its RecyclerView by hand, using its own sizes, before tapping a row. The mail-order details stub does not supply the order's total amount. The tests should lay out lists the same way as the other screen tests and feed the order screen complete data.

Today the coupon test waits for one item and then calls list.measure(0, 0) and list.layout(0, 0, 720, 2000) before tapping tv_qr_code. The measure call uses unspecified specs and the layout uses a width and height picked for this one test. Other screen tests do the same thing with different numbers: 480×800 in one, exact 720×4000 specs in another. Rows can come out unmeasured or sized differently from test to test, and that makes taps unreliable. Screens.layOut(list) is the shared helper for this, so I'll use it here as the other test classes do, rather than adjust the numbers locally.

In the mailOrder stub, the JSON has price, credit and totalCredit but no totalAmount. The details screen probably reads totalAmount now, and a missing value could break rendering or a price line. I'll add "totalAmount":"0", which matches price "0" for a credits-only order with payMethod 3. The tests should still find the QR dialog set on coupons, and the order screen should show the same status-driven content as before.